The custom date-range picker's day grid shows wrong cells after scrolling or re-selecting. Disabled cells can keep the number from a recycled day. Blank padding cells (day 0) are painted as part of the range in the end month and in full months between start and end. Days with status 100 get the wrong text colour, while other days take that colour instead. Stale backgrounds also linger on recycled cells. Each cell should show only its own state, so a selected range looks continuous over real days and nowhere else.

In `DayAdapter`'s bind logic, the branch that disables `holder.container` never touches `holder.label`. A recycled holder therefore keeps whatever day number it showed before. I'll clear the label text there. In one selection branch the check reads `calendarDay.getStatus() != 100`. That gives the 2131099697 text colour and the 2131100178 background to every day except status 100. Status 100 days get no background at all and keep a recycled one. This looks inverted, because the later `else if (calendarDay.getStatus() == 100)` branch gives status 100 exactly that colour. I'll flip the test so status 100 gets the colour. Both outcomes will set the 2131100178 background, so nothing stale survives. The later status 100 branch only sets the colour, so I'll give it the same background reset.

Range highlighting also needs care. Inside the end month, any cell with `getDay()` below `selectedEnd.getDay()` is filled. In months strictly between `selectedStart` and `selectedEnd`, every cell is filled. Padding cells probably carry day 0, so 0 passes the end-month check, and intermediate months fill their blank cells too. I'll require `getDay() != 0` in both conditions. Those cells then fall to the existing else path and are not painted with the range background. I'm not checking the start-month branch here, but it probably compares day numbers upward, so day 0 may not slip in there. That still needs a look.

I'll keep this local: guarding on day 0 at the points where it leaks is narrower than reshaping the whole nested chain. A test should bind a holder as an enabled day, then rebind it as a disabled cell, and expect an empty label. It should select a range spanning three months and expect no range background on day 0 cells. It should also check that status 100 days get the 2131099697 colour and that other days don't.